Several network-error handlers test a bare `3` to skip heartbeat errors. Message constructors and error reports also pass raw message IDs such as 109, 35 and 53. Readers can't tell what these numbers mean, and they can drift from the shared message-ID definitions. The handlers should refer to the named message IDs.

In HaxFj, the anonymous `doNetworkError(int networkError)` forwards every error to `iNetWorkError` except code 3. A comment explains that 3 is the heartbeat and that this mirrors FJRankingManager. FJRankingManager and FishGameManager carry the same bare 3. ActivityMessage passes 109 with a comment saying it is `MessageConstant.ACTIVITY_LIST`. HttpClientManager reports 35 and 53 to `NetworkErrorMessageAction`. The meaning lives only in comments or nowhere. I'm replacing each literal with its `MessageConstant` name (`HEART_BEAT_MSG`, `ACTIVITY_LIST`, `DOWNLOAD_RESOURCES_MSG`, `UPLOAD_HEAD`) and adding the import in each file. I'm not building a shared "is ignorable error" helper, because HaxFj forwards the non-heartbeat case while FJRankingManager and FishGameManager print a message.

This only holds if the constants have the same values as the literals they replace. I need to confirm that `HEART_BEAT_MSG` is 3, `ACTIVITY_LIST` is 109, and the two HttpClientManager constants are 35 and 53. A test should check that in HaxFj a heartbeat code does not reach `iNetWorkError` and any other code does. It should also check that a null `iNetWorkError` is still tolerated.